The "my appointment applications" list never lets users pull up to load further pages, so they only ever see the first page of applications. When the server returns a page with no application list, the screen can crash. Paging should work, and an empty response should be handled gracefully.

Right now setupListview calls setPullLoadEnable(false) on lvApplyList, so the load-more gesture is off and the fragment only ever shows page one. Turning it on exposes the callback path. On load-more it calls appointList.addAll(t.getApplyList()), which throws if the response has no list. On refresh it assigns appointList straight from the response, which can leave it null. The next onRefresh then calls appointList.clear() on null. So I guard the append with a null check, and on a fresh load I fall back to a new empty ArrayList<MyAppoint>. That keeps the field non-null without rewriting the adapter flow. The sibling fragments and activities get the same guard.

The callback turns load-more off when the last page arrives. onRefresh therefore has to turn it back on, or it stays stuck off after the first full scroll. Tests should cover three cases: a load-more with a null list leaves the existing items, refreshing after a null response doesn't crash, and pull-up works again after a refresh.